The ad helper chooses banner sizes through members with unclear single-letter names such as `AdSize.a`, `AdSize.k` and `AdSize.i`. Nobody reading the code can tell which size each placement uses. Each placement should name its size plainly: an anchored adaptive banner, a medium-rectangle fallback, and a standard banner fallback. Ad behaviour must not change.

Today the main banner path takes `widthPixels / density` as `adWidth` and passes it to `AdSize.a(context, adWidth)`. The two fallback paths, used when the native ad does not load, set `AdSize.k` and `AdSize.i` on a fresh `BannerView`. From context, `a` builds an adaptive banner sized to the current orientation and width. The fallbacks look like a medium rectangle and a plain banner, but the names give no sign of that. This is a readability problem, not a behaviour bug. I could leave comments at each call site, but a comment only helps that one spot and can drift from the code. Descriptive names on `AdSize` carry their meaning everywhere they are used.

The risk is mapping a name to the wrong size. `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `MEDIUM_RECTANGLE` and `BANNER` must resolve to exactly what `a`, `k` and `i` gave before. The `AdSize` definition probably gets the same renaming, and any other callers of the old names need a look. A test should assert that each placement's size equals the one it had before, including the adaptive width calculation.